REST calls fail when the server sends a reply without a Content-Length header, such as a chunked reply: the response body is never read properly. Such replies should be read in full, the same as replies that state their length. Separately, deleting a Weblock credential can send its result broadcast more than once. It should send exactly one.

Today the response reader sizes a byte array from connection.getContentLength() and loops until that many bytes have arrived. For a chunked reply that value is typically -1, so allocating the array throws. The loop also never checks whether in.read returns -1. If the stream ends early, offset goes down instead of up and the loop may never finish. I will drop the reliance on the header and read in 4096-byte pieces into a ByteArrayOutputStream until read returns -1, then build the string from its bytes. That copes with both chunked and sized replies, and a truncated stream now ends the loop. The string is still built with the default charset, as before. A test should feed a stream with no declared length, and one larger than the buffer, and check that the full body comes back.

In the delete Weblock credential handling, the block that sends deleteWeblockCredentialIntent(status) has no exit. Execution probably falls through to the following code, which sends the same kind of broadcast again. Adding a break after that send should leave one broadcast per request. A test should count the broadcasts received.